In the game entity class, the overrides of Actor's x, y and position setters sit together in one block far from the methods they forward to, under a single shared comment. Someone reading setTop, setLeft or the touch handling cannot see that Actor's own setters also go through them. Each override should sit beside its counterpart with its own short note. Behaviour must not change.

Today setX, setY and setPosition are overridden in one group after moveBy, with one block comment for all three. They forward to setLeft, setTop and setPositionXY, which keep `position` and the bounds in step with the Actor coordinates. That routing is the reason the overrides exist, but it is hard to notice from the targets. I plan to move setY directly above setTop, setX directly above setLeft, and setPosition just before onTouch, which already calls setPositionXY. Each gets a one-line doc comment that names its target. The bodies stay exactly as they are. I am keeping all three overrides, because removing them would let code that calls Actor's setters bypass the position and bounds bookkeeping. I also want to confirm the ordering does not create recursion: setTop and setLeft call super.setY and super.setX, not the overridden versions, so the delegation still ends there.

The same tidy-up applies to SpriteWorld. Its render override moves next to update, which it calls, and its parameter becomes deltaSec to match update. Its comment explaining why BaseScene's render is skipped stays. Because this is purely a move, existing tests should pass unchanged. A useful check is that calling setX, setY or setPosition on an entity updates `position` as well as the Actor coordinates.